The KDoc on the two chat message-list observers adds little beyond what the class names say. The first one is also misleading: it suggests scrolling to whichever message arrived, when the list always jumps to the newest. Drop these comments so the docs don't mislead.

Both MessageInsertObserver and MessageListObserver are thin RecyclerView.AdapterDataObserver subclasses. One reacts to onItemRangeInserted and the other to onChanged, and both just call showNewest(page, adapter). The comment on the insert observer says it scrolls "to a message as it arrives", but it ignores positionStart and itemCount and always goes to the newest item. A reader could take that to mean it targets the inserted position. The list observer's comment is accurate but only restates the class name plus the onChanged override.

I could reword the first comment instead. But the behaviour is already fully expressed by the one-line overrides and the shared showNewest call, so a doc block is one more thing to keep in sync with no real gain. I'm removing both so the two classes stay consistent. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The other doc comments in the chat package probably need the same check.